The download screen's network and result handling relies on bare numbers. Network checks compare against 0 for mobile and 1 for Wi-Fi, and the "start" signal passed to onResult is a literal -1. Readers have to go back to comments, or to Android's ConnectivityManager, to learn what each number means. A wrong digit in a check would quietly send users to the wrong dialog. I want these comparisons to read by meaning, as mobile, Wi-Fi and work-in-progress. Behaviour must stay exactly as it is today, including the Wi-Fi-only path.

Today testNetwork returns -1 when nothing is connected and otherwise returns the active network's type. checkNetwork then compares that value with 0 to decide whether to ask about mobile data. In Wi-Fi-only mode it compares with 1 to decide between opening Wi-Fi settings and starting the download. The dialog click handler re-checks testNetwork() against 1 in the same way. Separately, downloadFiles calls onResult("", -1), and onResult treats -1 as the initial call. It either starts at once when dmThread.AssetResZip is set or asks the user first. None of this is wrong, but 0 and 1 only make sense if you know Android's network type values. The -1 in onResult also shares a value with testNetwork's "not connected" -1, which makes the two easy to confuse.

Android already names these network types as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Their values are 0 and 1, so I compare against those constants rather than defining local ones. For the onResult sentinel, the value that matters is the one the worker thread reports back through iResult.onResult. So the name belongs with DownloadManagerThread's other RESULT_ codes, not in this class. I use DownloadManagerThread.RESULT_WORK_IN_PROGRES and keep its existing spelling; I still need to check that it really equals -1. I am updating the doc comment on onResult and the comment in testNetwork so they point at the names instead of the digits.

I leave the "not connected" -1 in checkNetwork and testNetwork as a literal. Android has no constant for "no active network", and the testNetwork comment already documents it. The worker thread now reports progress through named DownloadActivity PROGRESS_ constants for download start, download update, unpack start and unpack end. I still need to look at whether those exist in this class with the same values as the old 0, 1, 2 and 4. The progress handler's switch should then use the same names, so both sides agree.

This is a pure renaming, so a test should pin down unchanged behaviour. A mobile connection outside Wi-Fi-only mode still shows the network question. No connection opens Wi-Fi settings. In Wi-Fi-only mode, anything other than Wi-Fi opens settings and re-sends DL_QUESTION, while Wi-Fi sends START_DOWNLOAD. The initial onResult call still starts immediately when AssetResZip is present and asks first otherwise.